The course list adapter still calls the study controller by its old names: openCourseService for type-9 services, the currentCourse field, and continueTrainingOpt. The controller now uses different names, so the list no longer matches it. The adapter should follow the controller's current API without changing what each service type does.

In the service-item click handling of CourseListAdapter, a type "9" service calls studyController.openCourseService with the item's parents, id and region. A type "12" service stores the item on studyController.currentCourse and then branches on training status. Status 2 calls continueTrainingOpt(true). The controller's members are being renamed alongside other restructuring, with imports moving to names like CourseListAdapter and AppActionManager. So the adapter has to use checkCanTest, currentItem and checkTrainingOpt, or it will probably stop compiling. The same arguments pass straight through.

I keep the null checks on studyController, the status switch, and the ordering where the current item is set before dispatch. The comments depend on that ordering. Other callers of the old names probably need the same rename, and I still need to search for them. A test should confirm that type 9 reaches checkCanTest, and that type 12 with status 2 sets currentItem before checkTrainingOpt(true) is called.